In the editable dropdown, when a user types text that no longer matches the item they clicked, the selection is cleared. The field then immediately blanks itself and throws away what the user typed. Typing should clear the selection but leave the typed text in the field, so users can keep editing without starting over.

Today `textState` is remembered with `state.selectedOption?.value` as its key. When typing stops matching the clicked item, `shouldChangeItemSelectionToEmpty` returns true and `action.onSelectItemChanged(null)` fires. The caller probably passes a null selected value back, and that changes the key. The remember block then rebuilds the state as `TextFieldValue("")`, so the typed text is lost. The rebuild cannot tell a reset the caller made from one the user caused by typing.

I want a small, non-observable holder, a one-slot array kept with `remember`. I set it to `typedValue` just before reporting the null selection. The rebuild reads it once and clears it at once, so only that one rebuild uses it. A caller reset still yields empty text. A real selected value still wins over the typed text. The slot also keeps the cursor and selection because it holds the whole `TextFieldValue`. I keep it out of `mutableStateOf` so writing it does not trigger recomposition. The remember block still reports `onSelectItemChanged(null)` when the value is null, so that callback probably fires twice in this path. That is worth checking.

A test should type a mismatching string after clicking an item and assert that the selection is null and the field still shows the typed text. A second test should assert that an external reset to null still shows an empty field.